In the voltage drop calculator, the fields that carry the unit-prefix selections for current, voltage and length have names such as gaugeIndex, materialIndex, phaseIndex and their labels, which have nothing to do with what they hold. That makes the load, volts and length dialogs hard to read and easy to break. The names should match their meaning, with behaviour unchanged.

In the load input listener, an empty entry or a lone "." shows "0" plus currentUnits indexed by gaugeIndex. Any other entry is normalized through normalizeCurrent with gaugeIndex. gaugeIndex is really the position of ampsMetricSpinner, set in the wire select listener, so the name suggests a wire gauge when it holds a current prefix. The same mix-up runs through the other fields. materialIndex holds the volts prefix, phaseIndex holds the length prefix, and voltsLabel and phaseLabel are used for the wrong inputs. I'll rename across VoltageDropCalc and every listener at once: ampsMetricIndex/Label, voltsMetricIndex/Label and lengthMetricIndex/Label. The length listener then stores to lengthLabel, the volts listener to voltsLabel, and supplyVolts3 becomes supplyVolts.

Here, I replace gaugeIndex in both branches and update the comment. The empty case still labels with the metric index while the other case labels with currentUnitIndex. I keep that as it is, since this is a rename, and I'll look at it separately. It is a pure rename, so a test should pin the outputs as they are now. For a chosen prefix position, the button text and loadAmpsInput should be the same before and after, and "" or "." should still give 0.